Several composables create local variables that are assigned and then never read. Examples are a ScaffoldLambdas instance, an arrangements holder and a font-weights companion. Some of them exist only to touch a singleton that nothing else uses. This makes the UI code harder to read and suggests dependencies that do not exist. These dead locals should go, and behaviour must not change.

In TopBarContent the composition body assigns `arrangements = t.c_2.a`, `fontWeights = t1.g_2.l` and, in the disabled-save branch, `lambdas = ScaffoldLambdas.INSTANCE`. None of these is read later. The code that follows reads `t1.g_2.r` and `ScaffoldLambdas.emptyActionIcon` directly as static fields, so the locals only add noise. ScaffoldKt and TextInputKt have the same pattern, and so do the settings screen and the swipe-to-dismiss icon builders. The same kind of cleanup runs through all of them, along with swapping the opaque `i6.a0_2` scope type for `CoroutineScope`. Once no caller reads `ScaffoldLambdas.INSTANCE`, that field has no purpose, so I am dropping it in the same pass rather than keeping a singleton nobody uses.

The main risk is that a dropped read had a side effect, for example forcing a class to initialize earlier. The remaining lines still read static fields of the same classes, such as `ScaffoldLambdas.emptyActionIcon`, so those classes probably still get loaded before use. I am leaving the `EmptyAction emptyAction = EmptyAction.Empty` local alone here. I also still need to grep for any other reference to `ScaffoldLambdas.INSTANCE` before deleting the field. A test should confirm that the top bar still renders the back button, the title and the disabled save action unchanged, and that the scaffolds compile and behave as before.